Blitz recording queue setup in BlitzRecordingViewModel still calls collaborators by their old names, `queuePopulator` for collecting suggestions and `analyticsCollector.dispatch` for analytics. Those have been renamed elsewhere in the project, so this code falls out of step with the rest of the codebase. Queue building and the started analytics event should keep working unchanged under the current names.

Right now the private `buildQueue` extension on BlitzRecordingViewModel gets its suggestions from `queuePopulator.collectSuggestions(affirmations, categorySlug, userId, recordingLabel)`. It then builds a fresh BlitzUiState, and only when `queue.items` is non-empty does it send `BlitzRecordingStartedEvent(queue.items.size)` through `analyticsCollector.dispatch`. The problem is only about names. The collaborators are probably now exposed as `suggestionCollector` and `analyticsTracker`, and the tracker's method is `track`. This extension reaches those properties through the receiver, so it has to use whatever the view model now exposes. Adding alias properties or forwarding methods to keep the old names would just keep the inconsistency alive, so I rename the call sites directly.

The behaviour stays the same. The collectSuggestions arguments, the fresh state construction, the non-empty check before sending the event, and the catch block that sets the "Failed to build recording queue" error are all unchanged. I still need to check the view model's constructor or DI wiring and any other callers of the old names. Tests should confirm two things: a non-empty queue tracks exactly one started event with the item count, and an empty queue tracks none.